Two behaviours of the butler's custom-trip demand form need to be pinned down. When a user opens the date picker and taps just one day, the form should show a range that starts and ends on that day, in the same wording as any other range. When a cost has been entered and the user opens the cost dialog again, the dialog should already show that cost, and confirming without edits should leave it as it was (for example "600元"). Neither is covered today, so a regression in the one-day pick or a cost that resets on reopening would go unnoticed.

The butler screen's nav-right button opens EditDiyActivity. Its first ViewPager page holds the form, with rlDate leading to DatePickActivity and rlCost opening an input dialog. The test class already has helpers for all of this: click, next, page, input, dialog, confirm and text. So both scenarios can be driven the way a user would, through the real screens. What the class lacks is any check that a single-day pick becomes a one-day range, and that the cost dialog starts from the current value instead of an empty field.

The date case is the awkward one. The calendar is a MaterialCalendarView, and the test should reach the date through a real tap on a day cell so the app's own listener runs. Calling a selection method on the view would skip that path and could pass while real taps misbehave. I plan a small recursive helper that walks the view tree from R.id.calendarView. It looks for a view whose simple class name is DayView, that is shown, and whose getDate (read through ReflectionHelpers) equals the wanted CalendarDay, then clicks it. Matching on isShown keeps it off hidden pages. The helper returns whether it found a cell, so the test can assertTrue on it and fail clearly instead of silently confirming with nothing picked. After the tap, clicking tvInfo confirms the pick.

For the day I use tomorrow, because today or earlier days may be disabled in the picker. Tomorrow can fall in the next month, and I still need to check that the calendar lays that cell out as a shown DayView. I build the expected text from R.string.date_range with the same yyyy-MM-dd string as both start and end, formatted with Locale.CHINA. That keeps the test tied to the app's own resource rather than a hard-coded sentence.

The cost test is simpler. I enter 600 through the rlCost dialog with input, then click rlCost again. The test should pin down two things: that dialog().getInputEditText() already holds "600", and that confirming leaves tvCost at "600元". Together these catch both a dialog that opens blank and a confirm that overwrites or clears the value. The only new imports are ViewGroup, CalendarDay, ReflectionHelpers, SimpleDateFormat, Calendar and Locale. No production code has to move for the tests themselves, though if either assertion fails, the form's date or cost handling is what needs a look.